In the home-screen UI test for the user profile page, the customer-service row lookup names the text view class by its full package path, unlike the rest of the file. It should use the short name so the test reads consistently and is easier to scan.

In UserHomeScreensTest, the profile navigation check finds the customer-service row by scanning the decor view with find for text views. It keeps the first one whose text equals the profile_customer_service string and takes its parent, because the rows have no ids. That one call spells out android.widget.TextView in full. Everywhere else the test uses short names like View, so the long form is noise on an already long line. Using the short name TextView needs it imported. I expect the import is already there, probably, but it still needs a look, and I add it if not.

This is a readability change only. The lookup, the parent cast, and the click-and-check loop over VipCenterActivity, MedalActivity and WebViewActivity all stay as they are. I could leave a comment or wrap the line instead, but matching the file's naming style is simpler. No new test is needed. The existing test should still compile and pass, which shows the shorter name resolves to the same class.